Activities across the app match contact- and department-picker results against bare request codes such as 279, 278, 288 and 289, which are copied by hand into each screen. These should become shared named values, so the codes stay consistent and the meaning of each branch is clear.

In ProcessSetting2Activity, onActivityResult checks that the result is RESULT_OK and that data is non-null. It then acts only when requestCode equals the literal 279, reading the "common_value" parcelable array and replacing every row with the chosen contacts. The same 279 appears in ApprovalDetailActivity, ChatDetailActivity, CompanyAdminSetActivity and the company management screens. Two of the company management screens also use 278, 288 and 289 for department picks, member adds and admin adds. If one caller or one handler drifts, the result is dropped without any error, so I want one definition in Constant that every site references.

Here I only import Constant and compare against REQ_CHOOSE_CONTACTS. Behaviour stays the same as long as that constant keeps the value 279. The code that launches this activity's picker probably also passes 279 and needs a look so that it uses the same constant. A test should check that a RESULT_OK result with the contacts code still fills the rows, and that other codes are ignored.